The result classes expose their `result` field as `f_2` from `kotlinx.coroutines.flow`. That name tells a reader nothing about what the field holds. Callers and maintainers should see the coroutine flow type under its proper, readable name in `UpdateOrCreateNoteResult` and the sibling result classes, so the code is easier to follow.

`UpdateOrCreateNoteResult` imports `kotlinx.coroutines.flow.f_2` and uses it for the public `result` field and the constructor parameter. Its constructor takes a mask in which bit 1 nulls `bodyError` and bit 2 nulls `result`. Why the type carries the label `f_2` is unclear, but the field plainly holds a coroutine flow. The fix is to refer to it as `kotlinx.coroutines.flow.Flow`. I keep the field name, the constructor arity and the mask logic exactly as they are, so the change touches only the type reference.

The same `f_2` reference appears across the other result classes: the user, account, unpair, password, login, register, string and app-tag results. All of them need the same rename, including local variables such as the ones in `StringResult.hashCode` and in the `UpdateOrCreateAppTagResult` constructor. Callers that construct these objects or read `result` probably also name `f_2` and still need a look. The class should compile against the real `Flow` interface. A test should pin down that the mask still nulls the right field: mask 2 gives a null `result`, and mask 0 keeps both arguments.